The cartoon player's contract does not match what the presenter can actually provide. It claims a bookshelf entry and chapter list always exist, even when the source is missing. It gives the view no way to show a plain message. It also rejects a null callback or a null report message. Align the contract with reality so the presenter and activity compile and run when data is absent.

Today CartoonPlayerContract's presenter exposes getter functions: isLoading(), getChapters() returning a MutableList, getCurrentIndex(), isBookmarked(), getBookShelf() as non-null, getRepurchase(), and a nullable getBookSource() whose doc stresses that it is nullable unlike the others. The bookshelf entry comes from a hand-off, and the ReadBookPresenter treats a missing bookShelf or source as a real case, showing an error. So promising a non-null BookShelfBean is false. I'll turn these into read-only properties (isLoading, chapters, currentIndex, isBookmarked, bookShelf, repurchase, bookSource). That lets a presenter back them directly with fields. I'll make bookShelf nullable and chapters a read-only List so callers can't mutate the presenter's list. The bookSource doc now says it is nullable like bookShelf. setCallback takes a nullable callback so the host can clear it on teardown. reportContent accepts a null message. The view gains showMessage(String?) for transient text, matching what the live player view now has.

Every implementer and caller must follow. The cartoon presenter needs properties in place of functions. Kotlin callers switch from getX() to property access. Java implementers probably keep getX() names, which still needs a check. Any call site that dereferences bookShelf must now handle null. A test should pin down that a presenter given no cached book and no source reports bookShelf and bookSource as null without crashing, and that setCallback(null) is accepted.